KeyboardHelper does not line up with the types and names the rest of the project now uses. Its key-source helper is typed as the unclear interface z.y_2 and called through its b method. Other code expects a plain Kotlin one-argument function. The metrics lookup still calls KeyboardMetrics.Companion.forScreen, but the companion now offers getLayoutFor, which other callers such as PreviewController already use. The class should build and behave as before: keys should group and compare the same way, and the default layout should still be chosen by orientation, display metrics and side layout.

KeyboardHelper keeps its key source in the untyped target field. One constructor, which sets kind to 15, takes a z.y_2 and stores it there. Two places read it back. The counting loop over slots.b casts target to z.y_2 and calls b(next) to get each element's key. The j(first, second) override casts the same way, calls b on both arguments and hands the results to P3.j_2.a. Callers now supply a kotlin.jvm.functions.Function1, so the constructor signature, both casts and both calls have to move together. A Function1 arriving where z.y_2 is expected would fail the cast at runtime.

I am swapping the type and using invoke throughout rather than wrapping the function in an adapter that implements z.y_2. An adapter would add a layer for no gain, since b and invoke do the same job. The counting logic around the call stays as it is: the lookup in counts, defaulting to 0, and the check against 7. So does the equality delegation in j.

The metrics method currently calls KeyboardMetrics.Companion.forScreen(landscape, displayMetrics, sideLayout). I am renaming that call to getLayoutFor with the same arguments. The copy with mask 47 that keeps only the saved bars from landscapeMetrics or portraitMetrics is unchanged. Every caller that builds KeyboardHelper with a key source probably needs a look to confirm it now passes a Function1. A test should check that j returns true for two elements whose keys match and false otherwise. It should also check that the metrics path returns the defaults carrying the saved bars when saved metrics exist.